The results panel still reads its theme and layout values through the old, loosely named members. The empty-state message "Nothing … right now." takes its dimmed colour from a `mutedColor` field. The list and detail columns build their spacing from a `CommonOps` object. The other screens (torrent content, settings, torrent detail) are moving to names that match the colour-scheme roles, like `onSurfaceVariant`, and the arrangement-alignment type. This panel should do the same, so that the whole app describes theming one way and nothing is left on the old names.

Right now `ResultsPanel` builds two `SpacedArrangement`s: 8.0f for the list, with `listPadding` of 16.0f, and 10.0f for the detail column, with padding 16/8/16/112. Each one takes a `new CommonOps((byte) 0)` as its second argument. When the selected filter has no entries, the panel prints "Nothing <label> right now." and colours it with `ColorScheme.mutedColor`, read from `ColorSchemeLocals.LOCAL`. The name `CommonOps` says nothing about what the object does inside an arrangement. `mutedColor` doesn't map to any colour-scheme role. Other screens are already being moved onto the role-based names, so this file would fall out of step.

The fix is to swap the names and keep the behaviour. Both `CommonOps((byte) 0)` arguments become `ArrangementAlignment((byte) 0)` with the same byte. `mutedColor` becomes `onSurfaceVariant`, still read through `ColorSchemeLocals.LOCAL`. I'm not touching the spacing values, the paddings, the `Texts.text` flags (0, 0, 262138) or the `composer.changed` checks. A bigger restyle would mix visual changes into what should be a pure rename. The sibling files make the same swap: `TorrentContent` uses 12.0f, and `SettingsScreens` uses 12.0F and 8.0F.

`onSurfaceVariant` has to resolve to the same value `mutedColor` did, or the empty-state text will look different. I still need to check that in the theme definition. I also need to make sure nothing else in the project still refers to `mutedColor` or `CommonOps` once they're gone. For tests, a check that the empty state still renders "Nothing <label> right now." with the lowercased filter label, and in the theme's `onSurfaceVariant` colour, is enough. A check on the 8 and 10 spacing would confirm the arrangements are unchanged.